The static field `GameCanvas.menuSelection` is misleadingly named. It does not track a menu choice at all. It holds the index of the save slot that `ImageUtil`'s record-store helpers read from and write to, as "save<slot>". Anyone reading the load/save code, the startup header scan, or the quick-save path is likely to assume it is a cursor, and could reuse it for menu navigation and corrupt which slot gets written. It should be renamed so that its purpose as the current save slot is obvious. Behaviour must stay exactly as it is now.

Right now `menuSelection` in `GameCanvas` is a public static int. It is assigned before every call into `ImageUtil` that touches saves. The logo sequence and loading step 1 both set it to each value from 0 through 4 in turn, call `loadHeader()` each time, and then reset it to 0. The in-game save prompt sets it to 0 before calling `saveHeader`, `savePlayers` and `saveFlags`. The load menu copies `slotCursor` into it when the chosen slot is not "空". On the `ImageUtil` side, `readRecord` and `writeRecord` open `"save" + GameCanvas.menuSelection`, and the header code indexes `saveNames` with it. The field is used purely as a slot selector, so the name does not match what it does.

The fix is a straight rename to `saveSlot`. I considered the other shape the code suggests: pass the slot as a parameter to `loadHeader`, `saveHeader` and the other helpers. That would touch every signature in the save module and change how callers work. The goal here is only clarity, without any change in behaviour, so I'm leaving that for later. The name is also consistent with the `slotCursor` and `saveNames` naming already nearby. It lines up with the save-layout comment in `ImageUtil` as well, which I'll update to match.

Everything has to change together. That means every assignment in `GameCanvas`, the two `openRecordStore` calls, and the two `saveNames[...]` writes in `ImageUtil`. Because the field is public static, I still need to search the rest of the project for any other references to `menuSelection`. Any I miss should fail to compile rather than go wrong quietly. `menuCursor` is a separate field, and I'm leaving it alone.

There is no logic change, so the main check is that the build passes. After that, a quick manual check: start the game and confirm the five slot names still fill in from the header scan. Then save in-game and confirm slot 0 shows the new name. Finally, load a non-empty slot and confirm the right record store is read.